The data binding implementation classes compare and notify on raw integer variable ids such as 22 for placeMedia. Those numbers depend on how the binding id table is currently numbered. If that numbering shifts, bindings silently stop matching their variables. Each binding should refer to its variable by name, so that it keeps working when ids change.

In this binding, setVariable checks whether the incoming variableId equals the literal 22 before casting to PlacesMedia and calling setPlaceMedia. setPlaceMedia also calls notifyPropertyChanged(22). The same pattern appears across the other binding classes: 6 for adapter, 10 for categotySelected, 16 for isFlexible, and so on. The literals only match callers that pass BR.placeMedia while the generated BR class happens to give that name the value 22. Adding or renaming any bindable variable elsewhere probably renumbers BR. Then setVariable quietly returns false and callers see no change.

I'll import com.prinelix.placebook.BR and use BR.placeMedia in both places. This keeps the existing dirty-flag logic and the cast. I'm not adding a name-to-id map, because the BR constants are already the shared source of truth. Each sibling binding gets the same treatment with its own field, such as BR.Place, BR.Country, BR.Category and BR.aboutInfo. The unusual capitalisation of those names has to match the BR fields exactly. A test should set the variable through BR.placeMedia and check that setVariable returns true. It should also check that an unrelated id returns false.